Three cartridge test classes (IndexingTest, JCartDmlTest, IndexSearchTest) each set up their indexed fixture table the same way. Each creates an id/mol table, inserts SMILES rows, commits, and runs CREATE INDEX ... INDEXTYPE IS SA.JC_IDXTYPE through the host runner, capturing its output. Test setup should come from the shared host fixture so the steps live in one place.

Today IndexingTest has a private run helper. It wraps HostRunner.run on HostFixture.start() with a PrintStream over a ByteArrayOutputStream and trims the output. JCartDmlTest and IndexSearchTest write the same capture inline, each with its own CREATE TABLE, INSERT and commit through HostFixture. They differ in three ways: the rows, whether PARAMETERS is appended, and whether the caller asserts an empty output. I'll move run into HostFixture as a public static method. Beside it I'll add indexedTable(table, rows, index, params), which builds the table, inserts the rows string, commits and returns the runner's trimmed output. Each caller then keeps its own assertion.

A null params must leave out the PARAMETERS clause. IndexSearchTest passes null, and IndexingTest's createIndex probably does for some cases. JCartDmlTest always appended PARAMETERS('…'), so with null it would have produced PARAMETERS('null'). It should keep passing a real string. The rows argument is spliced into the INSERT as raw text. IndexingTest can import run statically, and the test classes drop their java.io imports, with IndexingTest and IndexSearchTest also dropping their HostRunner import. The existing tests pin the behaviour, so no new test is needed.